The generated view-binding classes, including the push-permission screen binding, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Different classes even call it differently: some use `findChildViewById`, others use `findChildView`. We want every binding class to find its views the way standard AndroidX view binding does, with one consistent call. Bind behaviour must stay exactly the same: every field is non-null after a successful bind, and a missing view still fails with the id of the first view not found.

Today `ActivityAskOrEnablePushPermissionBinding` imports `views.ViewFinder` and fetches each of its child views with `ViewFinder.findChildViewById(rootView, id)`. It starts at `askForPushPermissionContainerView` and goes through `enablePushPermissionTitleTextView`. The lookups are nested: each one runs only if the one before it returned non-null, and `id` is updated before each lookup. A null anywhere skips to the throw with `id` still naming the failing view. The other binding classes use a flat `missingId:` block with `break` instead, but the contract is the same. `ViewCreateOrEditEventBinding` is different in one way: it calls `ViewFinder.findChildView` with no cast.

The problem is the dependency, not the lookup logic. These classes are tied to a helper package of our own when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job view binding needs. Because the helper exists, call sites have drifted between two method names. Moving everything to the AndroidX call gives us one spelling everywhere and one fewer piece of our own code that these classes rely on.

I'll keep this change mechanical. In each binding class I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` or `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I'm leaving the structure alone: the nested ifs here, the `missingId` blocks elsewhere, and the order of lookups. Order matters, because the first miss decides which id ends up in the exception. I could flatten the nesting in this file to match the others, but that is a separate clean-up and would make this change harder to review.

The explicit casts stay where they are, including the `BetterNestedScrollView` cast for `enablePushPermissionContainerView`. That cast still fails if the layout puts a different type under that id. The AndroidX method is generic, so the casts are probably redundant, but they compile and they keep the declared types obvious at a glance. Plain `android.view.View` fields such as `askPushPermissionNotificationMarginView` and the two divider views need no cast either way. In `ViewCreateOrEditEventBinding` the uncast assignments depend on the generic return type. The old `findChildView` presumably inferred the type the same way, so I need to confirm that each assignment still type-checks and doesn't produce unchecked-cast surprises.

Beyond the classes I'm editing, I still need to check that the module declares the AndroidX view-binding artifact, so that `androidx.viewbinding.ViewBindings` resolves. I also need to search the project for any remaining `views.ViewFinder` imports, since other binding classes probably use it too. Once nothing references `ViewFinder`, deleting it can follow, but only after that search comes back clean.

A test should check the behaviour this change must not alter. Inflating each layout and calling `bind` should produce non-null fields. If a view is removed from a test layout or given a different id, `bind` should throw, and the message should name the first missing id in lookup order, not a later one. Where two views are missing, only the earlier one should be reported. For this screen, putting a different widget type under `enablePushPermissionContainerView` should still fail on the cast, the same way it does now.